The search results row no longer compiles. The plant's subtitle check and the title's line-count setting do not match the APIs they call. The project should build again, and the row should behave exactly as before: one title line with a subtitle, or two lines when there is no subtitle.

SearchPlantViewHolder checks whether the plant's subtitle is hidden by calling isSubTitleInvisible() as a function. The plant model probably exposes it as a property now, so the call form no longer resolves and I read it as a property instead. The title's line count is assigned through Kotlin property syntax, `lines = 2`. TextView has setLines but no matching getLines, so as far as I can tell that synthetic property does not exist, and I call setLines(2) and setLines(1) directly. This fits the neighbouring ChatViewHolder, whose image-loading calls are being updated to renamed parameters (path, radius, resId). It looks like a project-wide pass to match current signatures, not a behaviour change.

The recycling logic stays as it is. Both branches still set the visibility and the line count, so a reused row cannot keep the other layout's state. A test should bind a plant with a subtitle and one without to the same holder, in both orders. It should check that the subtitle view is GONE with two title lines in one case, and VISIBLE with one title line and the subtitle text in the other. Any other callers of isSubTitleInvisible still need a look.